Short validation messages, such as the serve-limit warning in the order detail list, appear in a dialog class whose name says nothing about how it is meant to be used. The app should show these brief toast-style notices under a name that states their purpose consistently across every screen that uses them.

Right now, when the serve quantity entered in OrderDetailAdapter2's keyboard dialog is rejected, the code builds a MessageDialog2 with context and the order_detail_msg_serve_limit string and calls show(). The keyboard dialog stays open, because dismiss is only reached on the accepted branch. The same construct-then-show pattern appears in OrderDetailAdapter, CheckProductAdapter, UsePointView, the cancel-order and cancel-booking dialogs, and the default showErrorDialog in IHandleLoadingCallback. Two of those callers already wrap it in methods named showToast, which suggests the class is really a toast-style notice. "MessageDialog2" hides that.

I'm renaming the class to ToastMessageDialog rather than adding a wrapper or keeping an alias. A wrapper would leave two names for one thing. The constructor and show() stay the same, so every call site changes only the type name and its import. Because the class is referenced in many places, every use across the project needs updating, including the ones outside the listed files, or the build breaks. A compile check that no MessageDialog2 reference is left is the main test. Behaviour should not change: the same message text appears and the dialog stays open on rejection.